The recharge panel's state handling has fallen out of step with the payment code around it. The view provider, the pay-method list, the recharge adapter, the view model's data manager and the init-info callbacks have all been renamed or reshaped, so the code reacting to recharge state no longer builds against them. It needs to line up with the current APIs so the panel shows the idle, loading and success layouts again. It should pass pay data to the host only when that data exists. Clicks, "more pay methods" tracking and exposure reporting must keep reaching the provider.

The collector switches on RechargeState and toggles listLayout, contentLayout, loadingImage and priceText for each case. On Success it passes the data manager's originalData to initInfo.onPayDataUpdate. It hides the pay-method list and then shows and binds it only when payMethodListUI is present. Finally it hands the list to rechargeAdapter and refreshes it, releasing the mutex in a finally block so a throw cannot leave the next Success stuck in lock(). The provider now collects rechargeAction through this collector, so it has to compile against the provider as it is now.

Idle and Loading are matched as bare values, and I switch both to `is` checks. An `is` check matches whether each state is a singleton or a fresh instance, so the branch no longer depends on how the states are declared. I could call the pay-data callback with originalData even when it is null. Instead I call it only when the value is present. The ChapterOrderDialog consumer ignores a null payInfo anyway, and the parameter is probably non-null now, but I still need to check that. The pay-method list's bindData now expects onPayMethodClick, onPayMethodExpandedClicked and viewExposedListener. I pass them as method references to the provider's click handler, more-methods tracking and exposeRechargeView, instead of wrapping two of them in the older listener classes. The adapter takes its data through its items property. The small ViewExposedListener adapters need the same rename so everything reaches exposeRechargeView.

Tests should check three things. Idle and Loading still produce their visibility combinations. A Success with null originalData skips the host callback but still binds the list. A null payMethodListUI leaves payMethodList hidden. It is also worth confirming that an exception from the adapter update still unlocks the mutex.